The tracklist scroll listener no longer fits the code around it. The drawer now reports its state through a getter, and track titles take their progress as a property, so the listener's progress update and drawer-open check need to follow. The offline video screen is getting a Robolectric test that has to reach the listener's drawer and list from outside, and the listener should also carry the show's duration in milliseconds. Callers should use `setProgress` and an `isDrawerOpen` property.

Right now `TracklistScrollListener` keeps the drawer and the RecyclerView as private constructor fields, `drawer` and `list`. `updateProgress` reads `drawer.state` and calls `holder.title.setProgress(...)`, and `isDrawerOpen()` is a function that also reads `drawer.state`. The drawer code now calls `getState()`, and the adapter's bind now assigns `title.progress`, so the listener should use the same accessors. I'm making the two views public as `drawerView` and `recyclerView` so the new activity test can inspect the drawer and list. The other option was test-only getters, but plain public vals are simpler and match the style already used for `adapter`. I'm renaming `updateProgress` to `setProgress` and turning `isDrawerOpen` into a computed property so it reads like the other state here. The KDoc on `adapter` and the comments in `TracklistAdapter` that mention `updateProgress` need to follow the rename, and so does any caller, which still needs a look.

I'm also adding a `maxProgress` Long, in milliseconds, that defaults to 0. Nothing assigns it yet. The drawer's own comment warns that a maxProgress of 0 gives an infinite or NaN x, so whatever reads this value must have it set first. The gating stays as it is: while the drawer is open, only manual scrolls update progress. A test should pin that down, along with the 30000 of 120000 → 25 example, and check that every holder's title gets the adapter's progress.